The login tests do not cover the path where a password login leads into pattern setup. A user who signs in with account and password can be prompted to create an unlock pattern. After drawing and confirming it, they should land on the main tabs. The saved login entry should then record that a pattern exists and is in use. Without a test, this hand-off can break unnoticed, leaving users stuck on the setup page or without their pattern saved. An end-to-end test for this flow is wanted.

The existing tests in LoginJobsTest register users, launch the activity and wait for screens to change. For example, one checks that a login ends on MainTabFragment with the right account in loginRepository. None of them follows a password login into the pattern-setting page, so that transition and what it persists are untested.

I want a test that registers "dora0001" and launches the app, which lands on MainTabFragment. From there it navigates through MainViewModel with R.id.action_mainTabFragment_to_loginFragment to reach LoginFragment. It fills account and password on the LoginPasswordTabViewModel and clicks btnAccountLogin. I expect this login to move to PatternSettingFragment, which I need to import. On that page I tap the dots for "2589" using the existing DOTS table, indexed by digit minus '1', then press btnConfirm. I do this twice, because setup probably asks for the pattern and then a confirmation. The test then waits for MainTabFragment again. Driving real clicks is closer to what a user does than calling the view model directly, and it follows the style of the other tests.

The outcome should be checked in stored state, not only through navigation. I read the entry through UserLoginInfoProvider built on component.loginRepository, await getUserLoginEntity(), and assert that both hasPattern and usePattern are true. Checking both flags catches a setup that saves the pattern but leaves it disabled. I still need to confirm that this login path really routes to pattern setting for a fresh account, and that PatternSettingFragment uses these button IDs.